The cookie jar calls OkHttp's `Cookie` and `Cookie.Builder` through single-letter methods such as `a()`, `b()`, `c()` and `e()`. These do not match the public OkHttp API, so the class is hard to read and fragile. It should use OkHttp's real, named methods and keep its current behaviour.

Today, when the debug cookie is wanted, the code builds a fresh `XDEBUG_SESSION` cookie with the value `PHPSTORM`, scoped to the request's host. It does this through `builder.a(url.g())`, `builder.c(...)`, `builder.e(...)` and `builder.a()`. The expiry check compares `cookie.b()` against `System.currentTimeMillis()`. It is unclear what these short names resolve to. Judging by the values passed and the surrounding comments, they probably mean `domain(url.host())`, `name`, `value`, `build()` and `expiresAt()`. I'll switch to those public names so the code compiles against the standard OkHttp API and is readable.

Behaviour must not shift. The expiry test stays strictly less-than, so a cookie whose `expiresAt()` equals now is still live, as the comment says. The debug cookie is still never cached or persisted. Other places that use the same short names, such as the cache or persistor classes, probably need the same rename and still need a look. A test should pin down the equal-to-now boundary and check that the injected cookie has the right name, value and request host.